The main card page can crash on a NullPointerException when an item-clicked event arrives. This happens when the top-five or selected function card info exists but its item list was never populated. The event handling should skip missing lists instead, so the page stays stable.

When an item event comes in, the presenter first walks mTopFiveFunCardInfo.mTopFiveItems looking for a matching code and clears isNew. If nothing matches there, it walks mSelectedFunCardInfo.mSelectedItems. Each block only checks that the holder object is non-null. The enhanced for loop over the inner list then throws if that list is null. A holder can probably exist with an unset list, for example before the config data loads or when the server omits that section. Adding a null check on the list beside the existing holder check is the smallest fix. It leaves the current matching and early-return behaviour alone.

I prefer this to initialising the lists to empty in the info classes. Those lists are probably assigned from parsed data elsewhere and could be overwritten with null again. A test should send an event while each list is null in turn, with the holder present, and confirm no exception. It should also confirm that an item present in the other list still gets its isNew cleared.